The movie section's fragments disagree on which shared state decides whether the recommend tab is shown and whether the movie tab opens the movie list or the cinema list. Setting the mode in one screen should drive the tab and the switch everywhere.

Right now the cinema list reads MovieCityState.recommendEnabled to decide whether the recommend tab is visible and gets a click listener. The order list reads showRecommendTab for the same decision. When the user moves to the movie list, the cinema list sets switchToMovie. The order list and the performance screen instead check showMovieList to choose between the movie list and the cinema list. So one screen's write is probably never seen by the others, and the tab and the switch can drift apart. I want one pair of documented fields on MovieCityState, movieMode and reactHomeAvailable, and every fragment should read and write those.

In this file, initTabs should test reactHomeAvailable. The switch should set movieMode before switchFragmentQuietly, so the flag is in place when the movie list takes over. The movie list, order list and performance fragments need the same renames. I still need to check for leftover uses of the old names across the project. A test should pin down two things. After switching from the cinema list, the order and performance tabs open the movie list. The recommend tab shows in every fragment, or in none, depending on the single flag.